Creating a custom passcode on the TT door lock screen calls lock methods named createPermanentCustomPasscode and createTimedCustomPasscode. The lock object now exposes createCustomPasscodeNow and createCustomPasscode2 for these, so this screen needs updating so both permanent and timed custom codes keep working.

In the custom password fragment, once the user confirms, the code checks permanent1. If it is set, it shows the progress dialog and calls lockObj.createPermanentCustomPasscode(passcode, callback). If not, it only proceeds when failureTimeL is strictly greater than effectiveTimeL; then it calls lockObj.createTimedCustomPasscode with the passcode, both times and the callback. Otherwise it shows failure_time_must_greater_than_effective_time. The lock object's methods for these operations are now createCustomPasscodeNow and createCustomPasscode2, so the call sites here have to follow.

I keep the arguments, the callback and the strict greater-than guard exactly as they are and change only the method names. Adding wrappers under the old names would leave two names for the same call, so I don't. Other callers of the old names probably exist and still need a look. A test should check that the permanent path reaches createCustomPasscodeNow. It should also check that equal effective and failure times still show the error without contacting the lock.